The gallery screen (module type 6) needs some small shared helpers that the bitmap utilities do not offer today. It has to turn a loaded picture into a bitmap it can scale to the cell width, whether the picture arrives as a bitmap or as a drawable. It also has to show prices with two decimals ("236" as "236.00") while leaving non-numeric text as it is. Without these, the gallery cannot show its pictures or prices correctly.

BitmapUtil currently has only small checks, such as isAvailable, which reports whether external storage is mounted. The new gallery view and its adapter probably get picture results as a plain Object that is sometimes a Bitmap and sometimes a Drawable. I want one entry point that always returns a Bitmap. If the input is a Drawable, I convert it. If it is a BitmapDrawable, I return its bitmap directly and do not redraw it. Any other drawable is drawn onto a fresh ARGB_8888 bitmap of its intrinsic size. Drawables with no intrinsic size report -1, so I clamp each dimension to at least 1, because createBitmap rejects zero or negative sizes. Anything that is not a Drawable is cast to Bitmap, so null passes through as null. drawableToBitmap returns Object to match how its callers probably use it.

For prices, I parse the text as a double and format it with Locale.US to two decimals. Using a fixed locale matters, because with the default locale some devices would print a comma. If parsing fails, the original string is returned unchanged. Null would throw a NullPointerException rather than a NumberFormatException, and that is worth checking against how callers use it. Tests should pin down "236" giving "236.00", text passing through untouched, a BitmapDrawable returning its own bitmap, and a sizeless drawable producing a 1×1 bitmap. The gallery test checks that a loaded cell image's bitmap width equals the item width.